The management and management-ingress security groups use one name per management plane. They are created in every region that the plane's entities use, but their usage is tracked only by that name. With entities in two regions, say Virginia and Ireland, the group in one region can stay in the cloud after its last user there has stopped, or be removed while still in use. Each region's management groups should be counted separately and deleted when the last entity in that region stops.

Today the setup path calls resourceRegistry.acquire with the bare ingressGroupName and managementGroupName. The cleanup path skips cloud deletion whenever resourceRegistry.release(managementGroupName) returns false. Those names depend only on the management context, so entities in Virginia and Ireland share one registry entry. The count is summed across regions. When the Virginia entity stops, the entry is still held by the Ireland entity, so release returns false and the Virginia group is never deleted. Only the final release, for whichever region stops last, triggers deletion, and probably only in that region. The names themselves must not change, because the cloud groups are still called "management-<plane>" in every region.

I'll keep the cloud-facing names and qualify only the registry key. A small helper, regionKey, will append "@" and the region's id. It will be applied to every acquire and release so the keys match, otherwise release would never find the entry acquired in setup. Making the names themselves region-specific would change the groups users see, so I'll avoid that. Other places that touch the registry with these names still need a check for the same keying. The test should start one entity in us-east and one in eu-west-1. It should check that Ireland gets the db, management and management-ingress groups, then stop both entities and assert that no groups are left in either region.